When the notification screen's skim section runs and the list holder has no value yet, the section receives null where it expects a list of items. An absent list should reach the section as an empty list, while a missing additional-parts state still passes through as null.

Inside ScreenContentLambda, the composable branch reads the value of slotJ and casts it to a nullable List<*>. It reads slotK as a nullable AdditionalPartsState, and passes both on to NotificationScreen.SkimSection, nulls included. The section probably expects a non-null list, so an unset holder is the likely source of the failure. I want the list coerced at the point of reading: cast it to List<Any>? and call orEmpty(), so the section always gets a real list. The parts state keeps its null pass-through, because null there probably carries meaning. I'll update the comment to say exactly this split.

I'm also changing the call from NotificationScreen.SkimSection to plain SkimSection. I still need to check that the unqualified name resolves to the same function. Re-reading the holders on each recomposition stays as it is. A test should show that a null holder value produces an empty list in the section. It should also show that a populated list passes through unchanged and that a null parts state still reaches the section as null.